The drag-to-show/hide recycler view keeps its fields as `coordinateSource` and `coordinateIndex`. Those names hide what the fields are: a dropdown listener and a pixel drag threshold. Readers of the touch listeners can't tell what the comparisons mean. The names should say what the values do, with behaviour unchanged.

Both touch listeners read two package-private fields of CoordinateBottomViewRecyclerView. They compare the vertical raw-Y distance since startY against plus or minus `coordinateIndex`. Past the upward bound they call `coordinateSource.onHide()`, past the downward bound `onShow()`, and either way they reset startY. The field is a DropdownListener, and the "index" is really a pixel distance, so the names mislead. I am renaming them to `dropdownListener` and `dragThreshold` instead of adding accessors. The fields are already package-private and read directly by CoordinateItemTouchListener and CoordinateTouchListener, so a rename keeps the change purely cosmetic.

The rename has to land in the recycler view's fields, in setCoordinate's parameters and body, in setupListeners' null check, and in both listeners. The Javadoc that mentions the old names changes too. The public method name setCoordinate and its parameter order stay as they are, so callers are unaffected. Other uses of the fields elsewhere in the package still need a look. A test should pin down that a drag beyond the threshold in each direction fires onHide or onShow once and restarts the distance.